When the screen is recreated while the permission hint dialog is open, for example after a rotation, the dialog comes back with empty title and content, or it cannot be restored at all. The hint should keep showing the same title and explanation after recreation, so users still see why the permission is needed.

PermissionHintDialog keeps its title and content in final fields that only its two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds every DialogFragment through a public no-argument constructor and hands back only the fragment's arguments Bundle. This class has no such constructor, so it probably cannot be reinstantiated at all. Even if it could, the fields would come back null and onCreateView would set empty text on tv_title and tv_content.

I'll keep the existing two-argument constructor so callers don't change. It will put the strings into an arguments Bundle instead of into fields, and I'll add an empty public constructor for the system. onCreateView will read both strings from getArguments(). I won't save them in onSaveInstanceState, because arguments already survive recreation, and that means less code. getArguments() is non-null only because the two-argument constructor goes through setArguments or the system restores the Bundle, so nobody should construct this dialog bare. The test should deny storage permission, open the hint from the avatar choice, recreate the activity, find the fragment by its tag and check that the title text is still "存储权限使用说明".